Exporting to a workbook path that does not exist yet should just produce a new workbook, but today it probably ends with no workbook at all. Opened workbook files also stay held open after reading. Both need fixing so exports to new paths work and files are released.

Right now, when the path is missing, getWorkbook creates an empty file and then opens it with new XSSFWorkbook over a FileInputStream. A zero-byte file is not a valid xlsx package, so that open probably fails. If the failure is an IOException it is logged and the method returns null. If it is another kind of exception, it escapes to the caller. Either way, a first export to a fresh path gets no workbook. The created file, and its logged creation failure, do nothing useful. The FileInputStream is also never closed, so the process keeps a descriptor on the file.

I will return a new, empty XSSFWorkbook straight away when the file does not exist. I won't try to write a valid empty package to disk first: saving is the writer's job. The existing-file branch will open the stream in a try-with-resources, so it is released once POI has read it. The existing catches for FileNotFoundException and IOException stay. The readers that open OPCPackage need the same care, and I'll close or revert those too. A test should export to a path that does not exist yet, read the result back, and check through /proc/self/fd that the file is no longer held open.